Contact photos and phonetic names do not reconcile between the two sides of a sync. The local contact entities and the vCard entities describe the same data through different interfaces and differently named methods for identity, value comparison and copying. A local photo therefore cannot be recognised as compatible with a vCard photo, or matched against it, even when both come from the same image. I want both sides to share one contract, so that a photo or phonetic name on one side can be matched with, compared to and copied from its counterpart. Without that, sync cannot tell which entries changed.

Today `PhotoEntity2` extends `ContactDataEntity` and implements `PhotoSource`. Its `isCompatible` accepts only `PhotoSource` instances, and `copyFrom` casts to `PhotoSource` to read the photo bytes, clip rect and digest. Identity goes through `getEntityType`, which is the fixed prefix "org.dmfs.sync.entities.contacts.SyncPhoto:" plus the digest. `isSameType` compares those strings. `hasSameValue` adds a `TextUtils.equals` check on the clip rect. The vCard-side `ContactPhoto` already implements `SyncPhoto` and builds its id with the same prefix, but it names everything differently: `readFrom`, `getPhotoData`, `getPhotoUrl`, `equalsContent`, `getSyncId`, `matchesEntity`. The phonetic first, middle and last name entities follow the `PhotoEntity2` pattern with their own `*Source` interfaces.

The cause is two parallel vocabularies for one concept. The compatibility checks test for interfaces the other side probably does not implement, so a local photo and a vCard photo probably never line up. Adding adapters or implementing both interfaces on every class would keep two names for each operation. I'd rather move everyone onto one set: `SyncPhoto` and the `SyncPhonetic*Name` interfaces for the data, `getPhoto`/`getDigest` for photo content, and `copyFrom`, `getKey`, `matchesIdentifier` and `matches` for the entity contract. The local entities then extend `org.dmfs.contacts.entities.SyncEntity`, written fully qualified because the sync-side `SyncEntity` is already imported. The comparison rules stay as they are. The key keeps the same prefix-plus-digest form, and the clip rect stays out of the key. A recropped photo still matches by identifier but reports changed content.

Some edge cases need care. When a source has no photo bytes, `PhotoEntity2.copyFrom` keeps the source's digest and stores the decoded default image, so the key still follows the source. `ContactPhoto.copyFrom` derives its key from an MD5 of the bytes when present, and otherwise from its URL field, which now receives `getDigest()`. Both sides must keep producing comparable strings. For the phonetic names, the key is constant, so matching rests on the value alone. `TextUtils.equals` treats two nulls as equal but null and "" as different.

Other code still needs a look. The new base class and interfaces must declare these methods, and every caller of the old names must move over. Any remaining `ContactDataEntity` subclasses need the same treatment. Tests should check three things: a local photo and a vCard photo built from the same bytes report `matchesIdentifier` true; differing clip rects give `matches` false; and a photo-less source yields a key carrying its digest. For the phonetic names, they should cover value-based matching, including the null versus empty string case.